The effect player's output goes wrong whenever an effect is active. With or without the accompaniment track, the player treats a stale byte count as the amount of processed audio. The result is truncated, padded or garbage samples. The number of valid bytes it reports and copies should always match what the effect processor actually produced in that pass.

Both paths in EffectPlayer call SoundEffect.ArpEffectProc with dl as the last length argument before chorus. The accompaniment path passes rightlen and leftlen; the plain path passes readlen for both inputs with chorus false. Each path then sets os = dl and clamps length to it. The comment claims dl is passed by reference and updated by the processor, but dl is a Java int, so the callee can never write back into it. After the call dl still holds whatever it held before, and os and length are sized from that old value rather than from what landed in pcmPlayerBuf.

Java offers no out-parameter for a primitive, and wrapping dl in an array or holder object would be clumsier. So the fix is to take ArpEffectProc's return value as the written byte count and assign it to dl at both call sites. I'll also fix the comment. The declared return type of ArpEffectProc, and whatever the native side returns, still need a look so they really yield the number of bytes written. The existing -1 check on leftlen stays ahead of the call. A test should feed a known input through both the chorus and no-chorus paths and check that the reported length equals the processor's output size.